ThemeManager cannot answer several questions that menu code needs. It cannot play the menu click sound while respecting the "sounds off" setting, say whether the current theme fixes effects or hides the effect prompt, supply a decoder, or report black-variant support. Callers need these answers to behave consistently.

Today ThemeManager covers colours, resources and bitmaps, but it has nothing for sound or effect state. The menu code probably has to reach into AppSettings2 itself or go without the behaviour. The sound rule is simple. A menu click plays SoundEffectConstants.CLICK through the AudioManager system service unless AppSettings2.getInstance().isSoundOff() is true. I am putting the mute check in its own method so other callers can ask for it without playing anything. The applied theme never fixes an effect of its own, so the lock query returns false. The prompt-hidden query delegates to the lock query instead of repeating the constant, so the two cannot drift apart. The applied theme also carries no decoder of its own, so the getter returns null. Callers must treat null as "measure views by their render state" and must not dereference it. Every launcher theme has a black variant, so the support check is static and always true.

The MenuBarController changes, such as GLViewGroup.LayoutParams and the dropped @Override, likely move alongside these new call sites, and they still need a look. A test should pin down three things. The click plays only when sound is not off. The lock and prompt queries both report false. The decoder is null and support is true.